The calls test suite has no coverage for the call-details sheet. That sheet opens when a user taps an entry in the day's call history. A regression that breaks the sheet's content, or stops its star button from marking the other party as a favourite contact, would go unnoticed. I want a Robolectric test covering both. It should follow the same end-to-end style as the existing call-history test, driven by a real call between two seeded users.

The existing last test in CallsTest signs Ana in and has Ben create a call to her through the api helper. It then opens the "view all" history from the home tab and waits until the recycler view recyclerviewHistory shows "Ben Callee". Nothing goes further than that list. The per-day list, recyclerviewHistoryDay, and the DialogCallInfo sheet it opens are never exercised. The favourite toggle on that sheet is also untested, and it probably updates the contact on the backend and in MyApplication.contacts.

I'll add a test that follows the same setup, so it stays consistent and reuses the signIn, api and homeTab helpers. The history loads asynchronously, so I wait until recyclerviewHistoryDay has at least one child before clicking the first row. I then grab the DialogCallInfo through the dialog helper on the activity and wait for its texts to include "Ben Callee" and the videocall_created string, so the test doesn't depend on a hard-coded locale string. Next I click favsButton. For the assertion I check the contacts cache rather than the button's visual state, waiting for Ben's entry (matched by email) to have favorite set. That ties the tap to real state. The waits matter because both the sheet's data and the favourite update are asynchronous. The test also needs the DialogCallInfo import.